Our Robolectric test driver has no way to simulate the activity being recreated, as after a configuration change or process death, so state-restoration bugs go unnoticed. Also, started-intent URIs come back percent-encoded, which makes assertions against readable URIs awkward.

The test driver wraps an activity controller and keeps its own `activity` field, which `top()` and `nextStartedUri()` read. To exercise restoration, I can call `controller.recreate()`. That tears the activity down and builds a new instance, so the cached `activity` goes stale. I have to reassign it from `controller.get()` and then `idle()` so the main looper drains any pending fragment transactions before the test inspects the fragment stack. Using the controller's own recreate, rather than hand-rolling save/destroy/create with a Bundle, keeps the lifecycle ordering close to what the framework does.

`nextStartedUri()` currently returns `intent.getData().toString()`. That yields the encoded form, with spaces or non-ASCII characters escaped, so tests would have to spell out escapes. Passing the string through `Uri.decode` gives a readable string while still returning null when no activity was started. This probably affects existing assertions elsewhere, which need a look. A test should navigate somewhere, recreate, and check that `top()` still shows the same fragment with its state intact.